On the registration avatar screen, if the default avatar the user picked can't be downloaded (for example because the site has removed it), a toast asks the user to choose another avatar. The user does, taps finish again, and the failed avatar is still the one submitted. The user can't get past this step with the avatar they actually chose. After a failure, the avatar picked next should be the one uploaded and set on the new user's account. A test should guard this retry path.

In the finish button's handler, `avatarPath` takes the current selection `avatarUrl` only when `avatarPath` is empty. The comment there says this is on purpose: a path set by an earlier submit is kept. So once a submit has filled `avatarPath`, every later finish tap goes back to `submitAvatar()` with that same path, whatever the user has picked since. In the normal case there is only one submit, so no one notices. After the "随机默认头像下载失败，请更换头像" toast, though, the user is told to change the avatar, and that change has no effect.

The fix I want is for the finish button to always submit what is selected now. I'll assign `avatarUrl` to `avatarPath` every time and drop the emptiness check. I could instead clear `avatarPath` on the download-failure path, so the old check works again. But that ties the fix to one failure branch, and any other way a stale path survives would still leak through. "The current selection is submitted" is the simpler rule, and it matches what the user sees.

I need to check who else writes `avatarPath`. If the camera or album flow sets `avatarPath` directly and leaves `avatarUrl` unchanged, overwriting it on finish would throw away a photo the user took. I'll look at those handlers before settling this. If they do write only `avatarPath`, they should also update `avatarUrl`. I also need to check that selecting a default avatar, such as tapping `rl_avatar2`, updates `avatarUrl`. Otherwise this change alone still sends the wrong image.

For the test, I'll sign in user 2 with `TestDevice` and open the avatar activity with gender 2. I'll wait until the default avatar tiles are shown. Then I'll remove `f1.png` from the backend's pending default-avatar list for gender 2, so the picked default can't be fetched. I'm assuming here that `f1.png` is what gets picked first. Tapping finish should produce the failure toast. Next I'll tap `rl_avatar2`, idle the looper, and tap finish again. That should start the upload service, and I'll run it by hand.

The test then checks two things. First, user 2's avatar field on the backend becomes non-empty. Second, the uploaded bytes stored under that avatar's file name equal the bytes of `init/avatar/f2.png`. Comparing bytes, rather than just checking that some avatar was set, is what catches the regression, because the old code would also have ended up setting something.